The minimap biome label is uppercased using the player's default locale. On a Turkish system, names containing "i" (for example "birch forest") come out with dotted capital İ instead of plain I. The label should uppercase the same way no matter what the system locale is.

In AlnovoMinimapHud, the biome label comes from the biome key's path. Underscores are replaced with spaces, and then toUpperCase() is called with no argument. That call uses the JVM default locale. Under a Turkish locale, lowercase "i" maps to "İ" (U+0130), so "plains" becomes "PLAİNS". That reads wrong and may render oddly in the HUD font. The fallback "KEŞİF" is a fixed Turkish literal and does not go through this path, so it stays as written.

The fix is to pass Locale.ROOT to toUpperCase, which gives plain ASCII I for the ASCII key paths, and to add an import for java.util.Locale. I am not trying to localize the label itself. The key path is an identifier, so a locale-independent conversion is the right one. Swapping in translated biome names would be a bigger change than this needs. A test should set Locale.setDefault to Turkish and check that a path such as "birch_forest" becomes "BIRCH FOREST".